Every account loaded from the database comes back with its closing date equal to its enrolment date. Accounts still open appear to have been closed on the day they opened, and accounts that really were closed lose their true closing date. Screens and calculations that rely on the closing date, such as interest up to closure or telling open accounts from closed ones, get wrong input. Each loaded account should carry the closing date stored for it, and no closing date at all when none is stored.

Right now AccountDao has three near-identical row-mapping loops, including the one in getActive, which is limited to rows with is_active exactly 1 and scheme_id not 8 or 9. Each loop builds enrolled_at from the "enrolled_at" column, then builds closed_on from that same "enrolled_at" column. The "closed_on" column is never read. The cause is a copied line whose column name was never updated. Every account therefore reports a closing date whether or not it has one.

Pointing the line at "closed_on" is not enough by itself. For an open account that column is probably SQL NULL, and passing a null string into the CalendarDate string constructor would likely fail or yield a meaningless date. I check cursor.isNull on the closed_on column first and assign null when it is empty, otherwise I parse the stored string. Callers that read closed_on then have to expect null for open accounts, and those uses still need a look. An empty string, as opposed to SQL NULL, would still reach the parser. Whether such values can be stored needs checking rather than assuming.

Building CalendarDate from a string now surfaces a checked ParseException. This is consistent with other DAOs and models, such as DeviceTable.queryFirst, SchemeTable.queryAll and queryIdNames, UserDao.loadUser and findUser, and the User, Subscription and SavingsAccount JSON constructors, which now declare it as well. So getActive declares throws ParseException and adds the import. The other two mapping methods in this class parse dates the same way, so their signatures need checking too. Every caller of getActive then has to catch or propagate the exception. I let it propagate instead of swallowing it inside the loop, because silently dropping a bad date would hide corrupt rows.

A test should insert one account with closed_on left NULL and one with a closing date different from its enrolment date. For each of the three loaders, it should assert that the first account comes back with closed_on null, and that the second comes back with its own closing date rather than enrolled_at. It should also confirm that getActive still filters on is_active and scheme_id and still orders newest enrolment first, and that enrolled_at is unaffected.